The code that turns fetched events into clips still checks event entries against the unclear `r_2` type, while the surrounding JSON handling (playback view, mock interceptors, doorbell loader) is moving to Gson's `JsonObject`. Once that move is done, clips should keep getting their field-of-view event type.

`ClipsLoadCoroutine` walks each event's entries in a `when`. An `m_2` entry supplies `mediaId`, which is empty when its list is empty and otherwise comes from the first element. An `r_2` entry supplies `eventType` from `FieldOfView.fromValue` on the "fov" value, unless that value is a `q_2`, in which case it stays at DEFAULT. The rest of the code now builds and passes JSON objects as `com.google.gson.JsonObject`, for example `PlaybackView.showPlaybackSource` and the asset readers. If object entries arrive as `JsonObject`, the `is r_2` branch would probably never match, and every clip would silently keep the default event type.

The smallest fix is to swap the `r_2` import for `JsonObject` and test `is JsonObject` in that branch. I leave the `m_2` and `q_2` checks alone. I still need to check that the calls made on the smart-cast value, `q("fov")` and `.m()`, resolve against `JsonObject`. A test should pin down three cases: an object entry whose "fov" holds a value sets `eventType`, a `q_2` "fov" leaves it at DEFAULT, and an empty `m_2` list gives an empty `mediaId`.